The project uses its own BooleanHolder (and IntHolder) mutable wrappers where Kotlin's standard Ref.BooleanRef and Ref.IntRef already serve the same purpose. Shared flags, such as the host-401 check in PlexAccountClient's sign-in path, should use the standard Kotlin ref types so that code which passes them around agrees on one type.

In PlexAccountClient the sign-in path creates a BooleanHolder named host401. It passes it to a ResetFlagAction given to fetchHomeUsers, then reads host401.value twice, after fetching home users and again after a token fetch, calling markFailed() and returning false when the flag is set. Kotlin's Ref.BooleanRef is the same kind of one-field mutable box, with the field named element. I want one type everywhere rather than a parallel custom class, so I switch this local to BooleanRef, read host401.element, and add the kotlin.jvm.internal.Ref.BooleanRef import.

This only works if every collaborator moves with it. ResetFlagAction must accept and write a BooleanRef, and I still need to check its constructor. The continuations, insertion classes and fetchers that store these flags change alongside, and IntHolder becomes Ref.IntRef in PlaybackSyncJob, DatabaseInsertCoroutine and ResumableLoad. Behaviour should not change. A test should confirm that a 401 during the home-user fetch still makes sign-in return false after markFailed().